The creation screen still imports its API client, creation adapter and audio player from old package locations, and it calls player methods by outdated names. The player classes now live under consolidated packages. This screen needs to follow them so it compiles and keeps saving and restoring playback position.

MycreationActivity pulls ApiClient from cd, CreationAdapter from sc and AudioPlayer from yc. Those packages are being consolidated into api, app.creation and audio, and the audio player's API is being unified along the way. MyMusicActivity is moving to the same audio.AudioPlayer. Here the activity calls player.getPosition() in savePlaybackState and player.setSource(...) in the posted runnable that loads the selected track. Under the unified player these become getCurrentPosition() and setDataSource(). I'm changing only the imports and those two call names, not the surrounding logic. Adding adapter shims that keep the old names would just keep two APIs alive.

Behaviour should stay the same. The track is prepared after its source is set. savedPosition still gets reset in playSelected, so a new track starts from the beginning. Other callers of the old packages probably need the same update. BannerItem still comes from xc, which I'll check separately. A test should confirm that pausing and resuming restores the saved position.